The notification list should only ever be opened with a token and fiscal code, as the digital dossier's "Messaggi personali" does. Today a missing arguments bundle is quietly turned into null credentials and the list request goes out anyway, which hides the caller's mistake. We also want archiving covered by a test.

Right now the fragment guards each read with a check that getArguments() is not null. If the bundle is missing, token and cf become null, and those nulls go straight into MunicipiumMmcApi.getNotificationListURL along with the municipality's codice_sap. The request then runs for nobody, and the screen probably just shows an empty or failed list with no hint why. The guard doesn't protect anything useful: it only turns a wrong way of opening the fragment into a puzzling network result. I'd rather read getArguments() directly, so that opening the fragment without arguments fails at once, at the point of the mistake. A bundle that is present but lacks the keys still yields nulls. That case stays as it is.

Since the only caller passes both keys, I'll move the test's opening code into a helper that opens the list the same way the dossier does. With it I'll add a scenario for a second person, Giulia Ferrero. The test archives her tax notice from the received list and confirms with the dialog's OK button. It checks that the registry office notice remains, that the tax notice is gone from the received tab, and that the tax notice appears under the archived tab.